Voice-triggered car route searches from keywords sometimes misbehave. A keyword search can reuse coordinates, uid or city from an earlier search or a picked node, so it routes to the wrong place. When neither an end point nor a keyword is available, no search starts but the searcher keeps listening for route results. After the user picks a node from the candidate list, the rerun search's result can be lost. Each search should use only its own input and should listen for results only while one is running.

In the keyword path, searchParam.mEndNode is reused and only its keyword is set. Every other field stays whatever an earlier search or a RouteNodeEvent left there, and startRouteSearch gives a valid endPt priority over the keyword. A stale point therefore silently wins over the new keyword. The fix is to give the end node a fresh CommonSearchNode before setting the keyword. I prefer this to clearing fields one by one, which would break whenever the node gains a new field.

In startRouteSearch the searcher registers itself with RouteSearchModel before deciding whether it can search. When there is neither a valid end point nor an endKey, it returns still registered, and a later unrelated response would reach update. That final case should call removeObserver so registration matches an actual search. I still need to check that removeObserver only detaches from RouteSearchModel and has no other side effects.

In onEvent, release runs after startRouteSearch. release probably removes the observer and unregisters from the event bus. If so, it tears down the registration the rerun search has just made, and that search's response is dropped. Calling release before the null check keeps the one-event-per-registration rule, and the new search then registers cleanly afterwards. This relies on release not touching searchParam, which I should confirm.

Tests should check three things. A keyword search after a point-based search sends a null endPt with the new keyword. The no-endpoint, no-keyword case leaves no observer registered. After a non-null RouteNodeEvent, the searcher is still observing RouteSearchModel.